Several UI test classes each carry their own private copy of the same "wait until the navigation graph reaches a destination" helper. Each copy polls for up to ten seconds and then asserts. The wait should live in one shared place that every test uses, so it doesn't drift between copies.

Each of these test classes (DeeplinkDeliveryOtherPackageTest, DeliveryAddresseeNameTest, AccessDoorTest, SearchAddresseeTest, MultiCollectionTest, EntryPointTransactionTest) defines an identical private waitForDestination. It loops on driver.destination() with driver.idle(100) until a deadline ten seconds out, then calls assertEquals against the destination. The driver already owns destination() and idle(), so the helper fits naturally on AppDriver as a public method. Making it a base-class method or a top-level extension would also work, but the tests already go through driver for everything else. Other files not shown may still hold copies that need a look.

AppDriver probably shouldn't depend on JUnit's assertEquals. So on timeout I throw an AssertionError whose message names the expected id and the destination actually reached. That keeps the same failure type and information. A null destination just prints as "null". Every call site becomes driver.waitForDestination, and the private copies go away. The existing tests only exercise the quick-success path, not the timeout message.